The short-word and streamed text-to-speech requests in the audio cache are built differently from the app's other backend calls, such as speech synthesis. Their JSON bodies and request defaults should match those calls so that all TTS traffic behaves the same way. Java code also needs to read and set the cache directory and asset manager directly as plain fields, without going through getters and setters.

Both fetch paths in AudioCache build their POST to "/api/v1/tts/stream" and "/api/v1/tts/word" with ApiClient.buildRequestWithDefaults. They pass a plain mapOf body and override connectTimeoutSec to 120. The new synthesize path in AudioController instead uses ApiClient3.buildRequestWithDefaults with a JSON object body. I'll move these two calls onto that same builder and wrap the bodies as JSON objects. I'll drop the 120-second connect override, so the builder's defaults apply, which probably match the other API calls. I'm keeping execution on ApiClient.executeRequest with readTimeoutSec = 15, since that call returns status, bytes and Content-Type whatever the status. I also keep the early return of null when LanguageUtils.getAppVersion() is null, and runCatching still turns a non-200 status, an empty body or a thrown error into null.

Separately, cacheDir and assets get @JvmField next to @Volatile, so Java callers can touch the fields directly. I still need to check those callers compile against field access rather than accessors. Tests should pin down that each request carries the right path, POST, and JSON keys ("text"/"language" and "word"/"language"). They should also check that no request goes out without an app version, and that a non-200 response still yields null.